The BidMachine adapter has two redundant casts, one in the floor margin calculation and one in the rewarded ad's show-failure callback. They add noise and draw IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

When `bmMargin` is positive and `refreshOpt` is 1, the margin is `floor` times `bmMargin` over 100. The code casts `bmMargin` to double before dividing by `100.0`. Since `100.0` is a double literal, Java already promotes the division to floating point whatever numeric type `bmMargin` has. So the cast changes nothing, and the value stays `floor * (bmMargin/100.0)`. The 0.01 default and the log line stay as they are.

In the rewarded listener, `onAdShowFailed` forwards to the adapter's own `onAdShowFailed`, passing `(InterstitialAd) null`. A cast on a null argument matters only when it picks between overloads. I still need to check that the outer class has no competing `onAdShowFailed` overload with a different first parameter type. Such an overload would make a bare null ambiguous or send the call somewhere else. I should also confirm the callback still reaches the same error-reporting path. A build is the main check. A small test could pin the margin value and confirm that a rewarded show failure still gets reported.